The preview fragments use ambiguous method names. showPreview currently means "put this bitmap into the view", showIn means "attach the fragment to an activity", and setup means "bind the view model". Rename these across the fragment hierarchy so that each name says what the method does, which makes the preview code easier to follow and maintain.

In PagePreviewFragment, the static factory finds an existing fragment or creates a new one, then calls setup(viewModel, imageGenerator). showIn(FragmentActivity) calls super and then shows the load-paper guide when warnings are enabled. showPreview(List<Bitmap>) hides pagePreview when the list is null. Having "showPreview" take bitmaps while "showIn" is what actually displays the fragment is confusing. I am renaming setup to bindViewModel, showIn to showPreview(FragmentActivity), and the bitmap overload to updatePreviewImage. Reusing the name showPreview for display only works if the old bitmap-taking showPreview is renamed in the same step. Otherwise two overloads would mean different things and callers could pick the wrong one.

These methods override PreviewFragment, so the declarations there, ImagePreviewFragment, BasePrintFragment, PrintPreviewFragment and every external caller of showIn or showPreview need the same renames. The comment in ImagePreviewFragment that mentions showIn needs updating too. The behaviour should stay the same. A compile across all subclasses is the main check. A test could confirm that showPreview(activity) still triggers the guide when warnings are on and that updatePreviewImage(null) still leaves the view INVISIBLE.